When the forget-password screen is recreated by the system, for example after process death or a configuration change, the fragment loses its login callback. Tapping its buttons then crashes. The screen should keep working after recreation, using the host activity's login callback.

Right now `callback` on ForgetPasswordFragment is only set in `newInstance`, and the comment there says the click handlers dereference it with `!!`. When the framework recreates the fragment, it uses the no-arg constructor. `newInstance` never runs, so `callback` stays null and the first click throws. Passing the callback through arguments is not an option because it is an interface instance, not a Parcelable. The simplest recovery is to fall back to the host activity. The activity probably implements LoginXActivityCallback, which still needs a check.

In `doCreateEvent`, before anything else uses `callback`, I fill it only if it is null. A callback passed explicitly through `newInstance` still wins. I use a safe cast, `activity as? LoginXActivityCallback`. If the host does not implement the interface, `callback` stays null instead of throwing a ClassCastException, and the `!!` paths fail the same way as before. I also update the factory comment. A test should recreate the fragment inside a host that implements the callback and confirm that a click reaches the host without crashing.